In the vertical room pager, when a room is switched in place (for example boxing from one room into another), the page at that position keeps the cover picture of the room that was there before. The page should show the cover of the room now at its position, or no picture if that room has none. Otherwise users see a stale, wrong room picture behind the new room.

Right now the adapter makes each page as a RelativeLayout whose id is its position, and it loads the room's avatar into the first child ImageView when the page is made. After that, getItemPosition only checks whether the id is still below rooms.size(). Pages inside the range come back as POSITION_UNCHANGED and are never touched again. When the rooms list changes in place, the old page survives with the old cover. Returning POSITION_NONE for changed pages would make the pager rebuild them. But the first page carries the room's own views, which the listener placed there, so rebuilding it would throw those away. I would rather keep the page and refresh its cover.

So I tag each page with its room in instantiateItem. In getItemPosition, for a page still in range whose tag is not the same object as rooms.get(id), I update the tag and load the new room's avatar into child 0. The comparison is by identity, so an unchanged room does no reload. A room without an avatar still goes to ImageLoader2. Whether that actually clears the old drawable needs a look. A test should check that a room opened in place, with no picture, shows a null drawable on its page.